Three related bugs in the countdown screen. First, typing a very long number into a time dialog, such as an eleven-digit one, crashes the app instead of showing the usual "Time must be between 1 and 999 sec" toast and keeping the old value. Second, pressing stop in the second between the preparation beep and the start of recording does not stop anything: recording still begins afterwards. Third, leaving the screen while it is counting down or recording leaves timers and the recording running. All three should end cleanly.

The input check calls Integer.parseInt on the typed text. Only digits can be typed, so the number is never negative. A string too long for an Int, though, throws instead of landing in the else branch. If I switch to toIntOrNull, overflow becomes null. Null is not in 1..999, so it falls into the existing toast path with no new branch. I'll update the comment to say null is also refused. A test should enter "12345678901" and check that a second toast appears and the preparation time stays "05".

The stop path cancels and replaces both Timers and stops toeflRecordingFlow. When preparation finishes, though, the ticker beeps and posts a delayed runnable through a fresh Handler(Looper.getMainLooper()). Nothing holds a reference to that runnable, so stop cannot cancel it. A second later it calls startRecordingUITicker and toeflRecordingFlow.start() anyway. I could track a "stopped" flag for the runnable to check, but keeping one Handler as a field is simpler. The stop path can then call removeCallbacksAndMessages(null), which drops the pending start. It must run before the flow is stopped, so nothing sneaks in after. For the test: set preparation to "1", start, wait for the tone, stop within that second, then let two seconds pass. The flow's recordingManager should be null and the button should read "Start recording".

Finally, nothing tears down on destruction. I'll override onDestroy to cancel both timers, clear the handler and stop the flow. A recreated activity's observer probably restarts the countdown from the model, so ending everything here should be fine. That still needs a check against how the model drives the observer.